Today the main window's tab area forgets everything on exit. Open tabs are lost, tabs cannot live in windows of their own, and closing the window or a tab with Ctrl+W throws away unsaved work without asking. I want the window to bring back its tabs, and any detached tab windows, when it opens again. The layout should be saved as it changes. Closing the window or a tab should first ask any tab that has pending work, and the close-tab command should act on whichever window was used last. Renaming a collection should also show the new name in the tree and on open tabs.

Right now AppWindow puts a bare CTabFolder into the right side of the sash, and getTabArea hands that folder straight to callers. closeActiveTab takes the folder's selection and disposes it with no question asked. The shell has no close listener, so nothing gets saved and nothing can refuse a close. The window also has no way to reach the connections or the connection tree, and other code that wants to show an error or refresh a database has nowhere to ask.

The missing piece is a tab area that knows about sessions and about more than one window. I plan to move that into its own package-private class, WindowTabs, and keep it out of AppWindow. WindowTabs loads the session file from the data folder through SettingsRegistry and builds the main TreeViewerBase from the saved "main" root. It listens for settings changes and persists every ReadyAware manager that is not disposed. AppWindow then only delegates to it. I could have kept the CTabFolder and added save logic next to it, but the TabManager types already handle detaching, live items and close checks, so building on them avoids a second, parallel model.

Timing matters. Content can only be restored once the shell is visible, so open() calls tabs.open() after shell.open(). That marks the main manager ready and reopens a saved root only when it is not "main" and its type is UNDOCKED. After that I set initialized and call persistAll once, so the session on disk matches what actually came up. For closing, I attach an SWT.Close listener that sets e.doit from tabs.close(). That call saves and freezes the registry, then asks TabManager.canCloseAll. If a tab refuses, it resumes saving and returns false, and the window stays open. Otherwise it sets shutdown and disposes the other shells. isShutdown lets tab content know that its dispose comes from shutdown and not from a user action.

closeActiveTab now reads the active manager's item, meaning the window used last, and not only the main one. It returns false when there is no item or the item is already disposed. It asks TabActions.confirmClose before disposing. One detail: it still returns true when the user cancels, because a tab was open and the command was handled. That keeps the old meaning of the return value.

Other code has to follow. getTabArea now returns a TabManager and no longer a CTabFolder, so every caller that used folder APIs needs a look. I add getTabManager, getConnectionManager, getConnectionService and getActions as aliases, probably because existing callers use those names. The ConnectionStore is created in the constructor and owns the tree. renameCollectionInTree and refreshDatabase forward to that tree. updateOpenTabs retitles live items whose data is the node itself, compared by identity. showError falls back to toString when the message is null. The controller field loses private, probably so code in the same package can reach it.

Tests should cover these points. A refused close leaves the shell open and resumes saving. An accepted close disposes detached shells but not the main one. Only UNDOCKED roots other than "main" are reopened. closeActiveTab returns false with no tab or a disposed one, and true after a declined confirmation without disposing. updateOpenTabs renames only tabs whose data is the same node instance. The constructor that takes an explicit session Path makes these tests possible without touching the real data folder.